The marker overlay with an info window still reads the camera's bearing under an old field name. The camera now exposes this angle as rotation. The signet should still be placed and turned back against the map's current rotation, so markers stay upright and offset correctly when the map is rotated.

In MarkerWithInfoOverlay the drawing code reads mapView.camera.bearing in two places. It adds the bearing, plus 45 degrees and the overlay's own rotation, to get the angle that picks the signet's radial offset through getRadialOffset. It then rotates the canvas by the negative bearing before drawSignet. The camera object is being reworked across the map code. InfoWindowOverlay now reads camera.rotation. TileLoaderBase now reads mapView.camera instead of mapView.transformation and calls getTiles instead of updateTiles. So the bearing field is probably gone, and this subclass has to follow.

I only rename the field in both places and keep the arithmetic as it is: the local rotation that shadows the field, the extra 45 degrees, and the negative sign in canvas.rotate. I assume camera.rotation uses the same sign and units as bearing did, because InfoWindowOverlay makes the same swap without changing its sign. That still deserves a quick check. Other readers of camera.bearing elsewhere in the project also need a look. A test should render a marker with a non-zero camera rotation and check that the signet's offset and counter-rotation match what the old bearing-based drawing produced.